The registration screen hardcodes full endpoint addresses for the SMS verification code and register calls. Other screens hardcode their own copies, and the hosts differ between screens. Pointing the app at another server means hunting down literals file by file. Endpoints should come from one shared place.

In RegisteredActivity, the send-code button starts a CountDownTimerUtils and builds a request to a literal sms_verify address with mobile and user_type "2". The register button posts to a literal Member/register address. The forget-password, third-party login and student login screens each repeat these kinds of literals, and the host differs between them. The SMS call on the registration screen uses a different host than the one on the forget screen, so the screens probably disagree about which server they talk to.

The other screens are moving to a shared UrlConfig class. I'll use it here too: UrlConfig.YANZHENGMA for the code request and UrlConfig.ZHUCE for registration, and add the import. The request parameters and flow stay exactly as they are. I still need to check that ZHUCE exists in UrlConfig and points at the register path on the intended host. A test should confirm that both requests go to the UrlConfig values and that the send-code request from this screen and the forget screen now hit the same endpoint.